AlertView's click handlers, onInfo and onRootClick, are typed as Supplier, so Kotlin callers can't just assign a plain lambda or function reference. setState is also public even though it is meant for module use only. The handlers should accept ordinary Kotlin lambdas, and setState should be hidden from outside the module.

Today onInfo and onRootClick are declared as Supplier and default to the function references ::emptyInfoAction and ::emptyRootAction. Elsewhere in the project, Supplier fields are being initialised with the explicit form Supplier {}. That suggests Supplier is probably a functional interface, not a Kotlin function-type alias, so a bare lambda or function reference isn't a natural fit for it. For this view the handlers are only invoked from Kotlin. I'd rather use the function type () -> Unit than wrap each default in a Supplier constructor the way the Epoxy models now do. The defaults can stay as the same references, as long as emptyInfoAction and emptyRootAction take no arguments and return Unit. I need to check that.

Changing the type affects callers. Any code that assigns a Supplier instance, or calls a Supplier-specific method on these properties, needs a look. Java callers would now see Function0. I'm also narrowing setState(UiMessage) to internal, so any callers outside the module must be found and rerouted. A test should check that assigning a lambda to onInfo and to onRootClick gets it run when the matching view is clicked. It should also check that the defaults do nothing when no handler is set.